The fullscreen YouTube player activity is hard to read. Its URL-loading callback copies the request into a pointless second variable and works out a URL string that nothing uses. WebView debugging is switched off through a double negative. Channel parsing goes through a needless temporary. The HTML builder and the interstitial code use cryptic or misleading names such as a variable called "is control on" that actually holds an ad network name. Please tidy this so the intent is obvious. Nothing the user sees or experiences should change.

Today `shouldOverrideUrlLoading` in the WebView client assigns `request` to `request1` and uses that copy when calling super. It also builds `String url` from `request1.getUrl()` and then ignores it, returning `true`. The aliasing adds nothing. The unused `url` suggests filtering logic that does not exist, which misleads a reader. I'll pass `request` straight to super and drop the dead lookup. The return paths stay as they are: defer to super when `activityRef` is empty or the activity is destroyed or finishing, otherwise return `true`. The one conceivable difference is that a request whose `getUrl()` is null would no longer throw there. That is probably never hit, and if it is, the new behaviour is the better one.

The WebView setup declares `boolean disableDebug = true` only to pass `!disableDebug` to `WebView.setWebContentsDebuggingEnabled`. The effective value is `false`, so I'll pass `false` directly. The result is identical and the double negative goes away. I'm not adding a build-type switch here because that would change behaviour, and this pass is meant to be neutral.

In the channel parsing block, `id` is read from `uri.getQueryParameter("channel")` and then copied into `channelId`. Assigning directly keeps the exact semantics. That includes the existing quirk that a URL without a `channel` parameter sets `channelId` to null instead of keeping the raw `url` fallback. I'm deliberately not touching that here. Whether callers can receive null still needs a separate look, not a silent change inside a rename.

For naming: `hurl` holds an HTML document, not a URL, so it becomes `html`. `pd` is the parsed Jsoup `Document`, so it becomes `document`. In `showInterstitial`, `isControlOn` reads like a boolean but holds a network key switched on "ironSource" and the other cases, so `interstitialNetwork` fits. `inId` becomes `interstitialId`. All of these are locals, so no other file needs to change. The remote config keys, the `RemoteConfigLoader.getIronSourceInterstitialId()` fallback, the trim-and-empty check and the no-argument `IronSource.showInterstitial()` fallback stay exactly as they are.

I considered folding more into this change, such as removing the callback override entirely or restructuring the HTML string building. Those either change behaviour or widen the change without improving clarity much. Renames and dead-code removal keep review trivial: each edit can be checked by eye against the old expression.

A test should pin down that nothing observable moved. `shouldOverrideUrlLoading` returns `true` while the activity is alive and defers to super once it is finishing or destroyed. Web contents debugging is disabled. A URL with a `channel` query parameter yields that value, and one without it yields null as before. The generated document still gives the iframe's wrapping div the black background style. The interstitial path uses the YouTube-specific ironSource ID when set, falls back to the loader's ID when it is blank, and calls the no-argument show when both are empty.